The click dispatcher in the send-coins recipient binding names its parameters `__internalCallbackId` and `__internalCallbackFlag0`, which hide what they carry. Rename them so the parameters clearly say "which view was tapped" and "the callback argument". Behaviour must stay identical.

Today `_internalCallbackOnClick` takes an int that picks the branch of the switch and a View that the body never appears to need. Its names, `__internalCallbackId` and `__internalCallbackFlag0`, are unclear. The "Flag" name in particular hints at a bit mask, which the View is not. The sibling bindings, such as the amount binding's `_internalCallbackOnClick` and the advanced-ETH callbacks that already talk about `callbackArg_0`, are moving to `sourceId` and `callbackArg_0`. I'll use the same names here so every dispatcher reads alike.

This is only a rename. The switch key becomes `sourceId`, and the case bodies stay as they are: the activity and view model are copied to locals and null-checked first, and a tap on a null target does nothing. I'll search the method for any other use of the old identifiers, since a leftover would fail to compile. Because the method is an override, its signature types stay the same, and callers are not affected. No new test is needed. The existing click tests, if any, should still pass: the clipboard button reaches the view model, the other buttons reach the activity, and a null activity is still a no-op.